Several fragments, including the charging test screen, tie their LiveData observers to the fragment itself instead of to its view. When the view is destroyed and recreated while the fragment stays alive, observers can pile up or fire against a dead view. Observers should follow the view's lifetime.

In SystemChargingFragment the report, voltage and tip LiveData are observed with the fragment as the lifecycle owner. The fragment's lifecycle outlives its view: after the view is torn down and rebuilt (back stack, replace and return), the setup code runs again. That adds a fresh ChargingReportObserver, ChargingVoltageObserver and ChargingTipObserver while the old ones are still registered. Old observers may then touch views such as charging_select_step2 that no longer exist, and each event fires more than once.

Passing viewLifecycleOwner scopes each observer to the current view, so it is removed when the view is destroyed. That fixes both the duplicates and the stale references. Removing observers by hand in onDestroyView would also work but is easier to get wrong. The same pattern appears in the cranking, battery-search and forget-email fragments, so I am changing those together.

This probably assumes the observe calls run after the view exists, which seems to be the case since they sit next to view setup. Any other observe(this, …) calls in the project still need a look. A test should recreate the view and check that each LiveData emission reaches exactly one observer, with no callbacks arriving after onDestroyView.